When I drop an Object Flow State and press Escape while naming it, the shape goes away but its object is left behind in the model. Saving then writes an unnamed object file next to the real ones. Cancelling the naming of a new shape should leave nothing behind.

Today rollbackRedact aborts the redactor. When removeShape is set and the slot sits inside a diagram shape, it finds the top-level shape and removes it from its DiagramElementContainer with removeShape(topShape, true). That takes away the shape's own primary element. An object flow state is different, though. The slot being named refers to a separate new element, the object, and that element is not the shape's primary element, so it survives the rollback. So when m_shapeCreate is true and the top shape's primary element differs from m_slot's, I first remove the slot's element through the diagram's registered element for m_type, and only then remove the shape. Any exception from that removal gets wrapped with Util.returnException.

Testing the primary elements this way leaves ordinary shapes, whose slot names the shape's own element, on the old path, where they are not removed twice. I also update the doc comment. The test should cancel one object flow state and then create another named "Order". There should be exactly one shape, and after saving only Order.oxm_obj on disk.